TransactionModel now exposes its data through accessor functions rather than plain property reads, so the amount decorator and the other callers no longer line up with it. These call sites need updating so everything builds again, with the amount text and hidden-balance behaviour unchanged.

Both decorator methods read the amount straight off the model. applyAmountTextToTransaction builds the text from the amount as it is, keeping whatever isHidden it already carries. applyBalanceHiddenToTransaction first copies the amount with isHidden set to isBalanceHidden, then builds the text from that copy. When hidden, it clears moneySign; otherwise moneySign takes the background value. I only want to change how the amount is obtained, by calling getAmount(). The ordering of the hidden flag and the moneySign rule must stay exactly as they are. I could add an extension property named amount so old call sites keep compiling. I won't, because it would hide the model's intended access style and make the model harder to change later.

The same switch is needed elsewhere. This includes HiddenBalanceModeDecorator, DetailTransactionMapper, FromReverseDecorator, the transactions view models that call .amount on the decorated model, the search fragment and the navigation action. DebinBottomSheetViewModel also needs it, since IncomingTransferRequest moves to getCurrency() and getAmount(). The remaining callers still need a sweep. Tests should check three things: a hidden call yields isHidden true and an empty moneySign, a visible call keeps the background moneySign, and applyAmountTextToTransaction preserves an existing isHidden.